The "my marks" screen has no working data layer. It needs to show each subject that has marked questions, with its count, for the student's grade. Tapping a subject should list that subject's marked questions, and the student should be able to unmark some of them. The list presenter still uses an older per-module contract, so it doesn't line up with the shared contract2 interfaces.

The model file already holds thin BaseModel classes that implement contract2 interfaces and forward straight to `service`, for example KnowledgePointsQuestionModel. The marks feature needs two more of these. The first implements MarkQuestionModel and maps loadMarkQuestion(stageId) to service.listSubjectMarks. The second implements MarQuestionModel and maps loadMarQuestion(json) to service.listMarkedQuestions, wrapping the string with the existing jsonBody helper the way the other JSON-posting models do. It maps submitMarQuestion(questionIds) to service.deleteMarkedQuestions. The new presenter instantiates MarkQuestionModelImpl, and the existing list presenter keeps instantiating MarkQuestionListModel, so I keep those class names.

I'm adding these models instead of keeping MarkQuestionListContract.Model because the contract2 names (loadMarQuestion, submitMarQuestion) are what the list presenter now calls. The list presenter's generic type, method names and createModel change to match. The service methods and return types need a check against the Observable<HttpResult<...>> types the presenters expect. A test should confirm that each model method hits the right endpoint and that the JSON is sent as a request body.